Elo2Advice's two timestamp helpers, formatElo2Timestamp and formatElo2TimestampForQuery, just return null. So ELO2 advices carry no usable timestamps, and queries that compare against them cannot work. Each helper should turn a date into a fixed-format GMT string. The full one keeps milliseconds, like the PUEG and A1 advices. The query one stops at the second.

Both static helpers in Elo2Advice are stubs that return null, whatever Date they receive. Any callers that build an ELO2 protocol or filter stored advices by time probably get null and misbehave. I want the full timestamp to match how the PUEG and A1 advices write theirs: a compact yyyyMMddHHmmssSSS string in GMT, so every advice type sorts and compares the same way. The query variant is the same pattern cut at the seconds, yyyyMMddHHmmss. The return type stays Object because callers already use that signature.

I create a new SimpleDateFormat on each call and do not share a static one, because SimpleDateFormat is not thread-safe. Setting the time zone explicitly to GMT matters, because otherwise the server's default zone and daylight saving would shift the value. A null date would throw. Whether callers can pass null still needs a look. A test should check one known instant in both formats, for example 20250701123045123 and 20250701123045. It should also check that the output stays the same when the JVM default time zone is changed.